ProductTypeManager has two names for each product-type check. The holding pages call one set of aliases and other code calls the canonical *Type methods. Money fund, for example, has three spellings. This duplication makes it unclear which name to use and invites drift. I want one name per check, used everywhere.

Right now ProductTypeManager has a block of one-line static wrappers: isFund, isMf, isMoneyFund, isPf, isPbf, isFiscal, isLicai, isWealthManagement and isPortfolio. Each one just forwards to isFundType, isMfType, isPfType, isPbfType, isFiscalType, isLicaiType or isPlanType. So each wrapper gives the same answer as its target, and isMf and isMoneyFund both mean isMfType. I'm deleting the wrappers and keeping the canonical *Type methods. I'm not going the other way and keeping the short names, because the *Type methods are the real implementations and the wrappers depend on them. Removing the wrappers therefore leaves no behaviour change at all.

Because the wrappers get deleted, every caller has to move over, or the build breaks. That includes HoldingHeader's left and right value selection and HoldingBigChartActivity's chart-type, colour and event-id branches. I'll also search the project for the licai and wealth-management aliases. Since this is a pure rename, the compiler is the main check. Existing tests that cover pf/pbf header values and portfolio chart colours should still pass unchanged.